The shared static helper class Outlined has many small string-building and formatting helpers whose names are opaque tokens made of a prefix plus a hex string. Anyone reading a caller such as a toString method, or the backported join, cannot tell what a call does without jumping to its body, and similar helpers are easy to confuse. Each of these helpers should have a name that says what it does. Behaviour, parameters and return types must stay exactly the same, and every caller must keep compiling and producing the same strings.

Outlined now holds a group of public static helpers whose names carry no meaning, such as $outlined$0$9d0ccae0fdc1bfa1 and $outlined$0$e8f334e7690f88d5. Their bodies are tiny: build a StringBuilder from a string, append an int, a char, an object or one or two strings, and return the builder or its toString. A few do more. One joins an Iterable with ", " between "[" and "]" and no truncation. One formats with Locale.US after reading Util.EMPTY_BYTE_ARRAY. One builds the "\\n not found: limit=" message from a Buffer. One chains a replace with escaping of "\n" and "\r". Callers read as nested chains of identical-looking tokens, as in DeviceConfigClient$Value.toString, so the opaque names are the whole problem.

I am renaming each method after its effect and leaving bodies, parameter order and return types alone. Changing signatures to something tidier is tempting. newStringBuilderAppendingObject, for example, takes the Object first and the String second but builds new StringBuilder(s).append(o). That reordering would force edits at every call site and risk swapping same-typed arguments silently, so I only change names. The names follow the body, split by return type. Helpers returning a StringBuilder start with newStringBuilder, as in newStringBuilderAppendingInt and newStringBuilderAppendingString. Helpers returning a String end in AndToString, as in appendBraceAndToString, appendCharAndToString and appendStringThenObjectAndToString. The void one becomes appendIdentityHashSuffix. The larger ones get names for their purpose: joinToBracketedString, formatLocaleUs, newlineNotFoundMessage, replaceAndEscapeLineBreaks and concatObject.

Two helpers become overloads of one name. The no-argument builder and the one taking an initial String are both newStringBuilder. Their parameter lists differ, so Java resolves them without trouble. I still need to check that the class does not already have a newStringBuilder or any other method clashing with the new names. It already uses plain names like newNullPointerException, so clashes are possible. newStringBuilderAppending, which takes one string and appends it to an empty builder, stays separate from newStringBuilder(String). The two give the same contents for a non-null string, though new StringBuilder(null) throws where append(null) adds "null". They are separate methods today, and merging them is out of scope.

The renames only matter if every caller follows. I have to update each reference across the project. Known ones are DeviceConfigClient$Value.toString, which moves to appendBraceAndToString over newStringBuilder("Value{mValue="), and the backported join, whose returnString now comes from newStringBuilder(). The compiler catches any missed static call. It will not catch lookups by string, such as reflection, keep rules or other configuration naming these methods. Whether any exist still needs a project-wide search for the old prefix before I finish.

Since behaviour stays the same, the edge cases are the ones documented in comments, and they still hold. joinToBracketedString gives "[]" for an empty iterable and never adds "..." because the limit is -1. replaceAndEscapeLineBreaks does the plain replacement before escaping, so line breaks introduced by the replacement get escaped too. appendIdentityHashSuffix uses System.identityHashCode, so overridden hashCode methods are ignored. The existing Javadoc on the renamed methods stays as it is.

Tests should pin down that the output strings do not change. Value.toString should still produce the Value{mValue=..., mLoggingId='...'} shape with a closing brace. The backported join should still give an empty string for an empty array and no delimiter around a single element. joinToBracketedString should still give "[1, 2, 3]" for three items and "[]" for none. A plain compile of the whole project is the main check that no caller kept an old name.